Card messages in chat are still built through the old card renderer entry point, which is being replaced by the unified renderer. Callers elsewhere also need a single way to tell whether a conversation's custom key is one the app reserves for itself, such as the mail conversation's address, so that such keys are handled consistently.

Two helpers in ChatMessageUtils read the "contents" array from a JSON root and turn it into an MXCardNode by calling MXCardRenderer.builder(context).build().getCardNode(...). The card rendering layer is moving to CardRenderer. Its Builder is gaining options such as canvas width, host, conversation id and card type. So I point both call sites at CardRenderer.builder and keep the rest as it is: null root and null contents still return null, and contents still goes through toJSONString. I still need to confirm that CardRenderer's build() result exposes getCardNode with the same signature and still returns MXCardNode.

I also want one place that says a custom key belongs to the app. Right now the only such key is the mail conversation's "mxmail://" address, and isMxMailUrl already checks for it, so isReservedCustomKey simply delegates to that. Wrapping it keeps the meaning clear at call sites and leaves room for more reserved prefixes later. Because isMxMailUrl treats empty input as false, null and empty keys are not reserved. A test should cover null, the empty string, a key starting with "mxmail://", and an ordinary key.